The logging API reads as if it records an instance, an event name and a severity, but callers actually pass a level such as "error", the name of the logging class, and the source line of the call. The same mislabelling runs through the log entry and its documentation, so anyone adding a log call or reading an entry is misled about which argument goes where. The log view code also relies on casts and a bare numeric command type, which hide intent. I want the names and docs to say what the values really are, with the printed output staying exactly the same.

Today every `log` overload in `Log` takes `String instance, String eventName, int severity` before the message. The javadoc calls these the owning instance, the event name and the severity. But the `LogEntry` docs already describe `instance` as "the level the caller gave, e.g. \"error\"". They describe `severity` as "the number the caller gave for the place of the event", and `eventName` as usually the logging class. So the values are a level, a class name and a line number, and only the labels are wrong. Its `toString` prints time, then `instance`, then `eventName:severity`, then the message. That reads naturally as "error Foo:42 message", which confirms it.

The problem is naming, not behaviour. I rename the three parameters to `level`, `className` and `lineNumber` in all five overloads, and rewrite each javadoc the same way. `LogEntry` gets the matching field and constructor names. I keep the positional order exactly as it is. The five-argument Throwable overload builds the entry as (class, line, time, level, message, throwableName), which is the old (eventName, severity, time, instance, …) slot for slot. So every caller and every printed line stays identical.

I considered reordering the parameters so that level comes last, or folding level into a constant. That would touch every call site and risk silent swaps, because two of the arguments are Strings. Renaming in place fixes the misleading documentation with no change in meaning. The chaining between overloads stays as it is: the Object, int and boolean forms concatenate `message.toString()` with the extra value. A Throwable passed as Object routes to the Throwable overload. The four-argument form casts null to Throwable so that the disabled check and buffering run in one place. `message` must still be non-null.

Two smaller cleanups belong in the same file. `RETURN_COMMAND` is built with a bare `1` as its type. `Command.SCREEN` says what is meant, and it has to evaluate to 1 so the command keeps its current type. `Command` here resolves within the package, so I need to check that it exposes `SCREEN` with that value. `refreshLogView` casts `logView` to `TextBox` before calling `getMaxSize` and `setString`. I want those calls made directly on `logView` and the `TextBox` import dropped. That only compiles if `logView` is declared with a type that offers both methods. Its declaration still needs a look, and I may have to adjust it. The trimming logic stays as it is: zero or less falls back to 10000 characters, and the buffer is cut at `maxSize - 1`.

Outside this file, `LogEntry` must change in lockstep: its fields, constructor parameters, javadoc and `toString` wording. Anything that reads `entry.instance`, `entry.eventName` or `entry.severity` directly will break and needs updating. The log view rendering and any tests are the likely places. I should search the project for those field names. The same tidy-up is a good moment to give misleading class names elsewhere, like the fill drawables, names that say what they draw. Their call sites in the style catalog move with them.

A test should pin the exact `LogEntry.toString()` output for a known level, class, line, time and message, with and without a throwable name. That proves the rename did not shift anything. It should also check that `Log.log` with a Throwable as `otherInfo` produces the throwable-suffixed form. The int and boolean overloads should append the value to the message text. With `disabled` set, no entry should be recorded.